In the model that builds the statistics requests, the map holding the teacher's saved scoring options (read from the OPENMAP cache entry) is stored in a local variable simply called "obj". This happens in both request builders. The name says nothing about what the map holds, so anyone reading the many lookups for lack, delay, workRedo and examRedo has to trace back to find out. Please give this variable a descriptive name in both places. This is a readability fix only: the requests sent must not change in any way.

Two methods in this class build a request entity, and each ends by reading OPENMAP from MMKVCacheManager with an empty-string default. If the string is empty, the method applies fixed defaults. Unhanded-in work is excluded, and delay, redo work and redo exam are included. The first builder, the range request, uses rates of 1.00. The second, which also sets workIds and groupType, uses 100.00. If the string is not empty, the method parses it with JsonUtil.parseObject into a Map<String, Double>. For each of lack, delay, workRedo and examRedo it checks for the key. A value of -1 turns that option off. Any other value turns it on and, except for lack, is passed through as the score rate. A key that is missing leaves the bean field as it was.

The problem is the map's name. It is called obj in both methods, and it appears in every containsKey and get call, which comes to eleven uses per method. A reader meeting obj.get("delay") has to scroll up to learn that obj is the saved scoring configuration and not, say, a response body. The comments around it already describe "scoring options", so naming the variable scoringOptions matches the code to its own wording.

I could go further and move the repeated block into a shared helper, since both methods run the same four key checks against the same map. I am not doing that here. The two methods differ in their default rates, and combining them is a behavioural refactor that deserves its own review. A rename in both places keeps them readable side by side and carries no risk. For the same reason I am not changing the declaration to an interface-typed empty map or dropping the initial new HashMap<>() that the else branch overwrites. Those would be separate clean-ups.

The edge cases here are about scope, not data. obj is a local variable in each method, so renaming it in one cannot affect the other. I still need to confirm that neither method already declares something called scoringOptions, and that no lambda or anonymous class later in either method refers to obj. A reference like that would fail to compile rather than misbehave, but I want to catch it before building. The comparisons against -1, the unboxing of the map values and the unchecked parse into HashMap.class all stay exactly as they are. Whether the parsed values really come back as Double is a separate question that I am not addressing in this rename.

Nothing outside these two methods should need to change, because the name never leaves local scope. No field, getter or serialized key is involved: the JSON keys lack, delay, workRedo and examRedo are string literals and stay as they are. I will search the class for any remaining obj that belongs to these blocks, so that neither method is left half-renamed.

A test should confirm the behaviour is unchanged in both builders. With OPENMAP empty, the defaults should apply, at 1.00 for one builder and 100.00 for the other. With a stored map where an option is -1, that option's include flag should be false. With any other value, the flag should be true and that value should be passed on as the rate, except for lack, which only sets its flag. With a key absent, the field should keep whatever the bean already held. Running these checks before and after the rename should give identical request entities.